In the AI chat, asking for the nearest bus stop after an earlier bus stop question carries over the stop found before. That stop shows up among the "nearest" results, and it also counts toward how many results come back. Each nearest-stop query should list only the stops that are actually closest, independent of earlier questions.

Today getNearestBusStopForLocationRequest and getNearestBusStop append to busStopDataList and never clear it. Each pass searches beyond the last found distance, adds one entry, and recurses until numOfResult entries are collected. Because the count includes leftovers, a stop found by a previous query (such as Orchard Stn) stays in the list and crowds out real nearest stops. I can't clear at the top of every call, because the recursive passes depend on the accumulated list. So the top-level call needs a marker. Callers start with a negative proximity, while recursive passes use a found distance of zero or more. Clearing when proximity < 0 resets only at the start of a search. It needs a check that all callers really pass a negative starting value. The comment should also change to describe passes starting at -1.

For the test, I extend the existing chat test. It first asks about Orchard Stn, then asks when bus 7 arrives at the nearest stop. It asserts that the stop listed two entries after the question is Bus Stop 02151 (Suntec Twr Two), not the Orchard stop found before. The existing "View Bus Timing" click flow stays after this.